Photos taken without rotation (0 or 180 degrees) should get an oval mask that spans the full width of the warped result, but today they get the same small circle of the brush radius as rotated shots. The class comment should also mention the oval case.

In DistortView, the masking step builds mPath from _degree. It should use an oval covering the canvas width, with 50 pixels of overhang above and below, for unturned shots. Everything else should get a circle of mBrushSize at the canvas centre. The condition tests that _degree equals 0 and also equals 180. That can never be true, so the oval branch is dead and every photo falls through to the circle. The fix is to make the test an "or", so either angle selects the oval. The alternative would be rewriting the branch around a helper that decides which angles count as unturned, but a two-character fix matches the comment above it and keeps the change small.

Angles such as 90 or 270 still get the circle. Other values, such as -180 or 360, would also get the circle, and that may need a look depending on how _degree is produced. Note that the two shapes use different path directions, CW for the oval and CCW for the circle. Whichever shape the mask uses, its fill type and direction probably affect what gets masked, so the oval result should be checked visually. I also update the class Javadoc to mention the oval. A test should confirm that 0 and 180 produce the oval bounds and that 90 produces the circle.